The card model classes declare their JSON names with the in-house `json.JsonName` annotation. The app is moving to Gson, which does not read that annotation. Without a change, lowercase or snake_case values such as "pending_activation" will not bind to `CardStatus` constants. Every wire name must keep mapping to its constant exactly as it does today.

`CardStatus` ties each constant to its wire string through `@JsonName`. All of those strings differ from the constant names, among them "pending_activation", and "freezed" next to "close" and "closed". Gson ignores `JsonName`. Left alone, it would probably fall back to constant names like "ACTIVE", and the lowercase server values would stop matching. The direct fix is to swap the import and put Gson's `@SerializedName` on every constant with the same string. I'm not writing a custom TypeAdapter, because the annotation already handles per-constant names. I keep every value character for character, including the odd "freezed" and both "close" and "closed".

UNDEFINED stays without a name, as its comment says, so no JSON value binds to it. The sibling models (`CardType`, `CategoryStatus` with its trailing space in "DISABLED ", `Story`, `Category` and others) need the same swap so the migration is complete. A test should deserialize each listed string into the matching constant. It should also check that an unknown value maps to no constant; with Gson that probably means null, which is worth confirming.